The shop click handlers, including the additional-item click, call the analytics logger and navigation helpers with named arguments. Those parameter names are not consistent and are being reworked, which can break the build. The handler should compile and behave exactly as before.

OnAdditionalClick sends GAEvent.Shop_Additional_Click through AnalyticsLogger.sendGAEvent. It then launches MemberRightsActivity.getIntentById through the storeToOtherPage result launcher and calls slideInRight with isClose false. Every one of these calls except launch names its parameters: gaEvent, context, id, isClose. Across the sibling handlers the same logger function is called with names like gaEvent, eventParams, params and additionalParam. That suggests the parameter names have drifted, and the logger's signature is probably being reshaped. Any call that depends on a name breaks as soon as that name changes.

Positional arguments remove that dependency. Renaming the call sites to whatever the new names turn out to be would not. I need to make sure the positional order matches each declaration: context before id in getIntentById, and the event as sendGAEvent's first parameter. Otherwise the behaviour stays the same. A test should check that a click fires Shop_Additional_Click once, launches the intent carrying the given additionalId through the launcher, and slides in from the right without the close animation.